In the RX packet collector, the coroutines launched on connection events get their scope from `h0_2.p(radioViewModel)`. The name is unclear and says nothing about which scope is used or why. Anyone reading the connect path or the polling restart has to look elsewhere to learn that these jobs are tied to the view model. The calls should state plainly that they run in the view model's scope.

Right now the collector handles connection events and sometimes launches work. When `connected` is true, it starts `AudioStartCoroutine` in mode 1. In a later branch it cancels any existing `pollingJob` and starts a new `PollingLoop`. Both launches pass `h0_2.p(radioViewModel)` as the scope. From the name I can't tell what `h0_2.p` returns, but the argument is the view model and the result is given to `CoroutineBuilders.launch` as a scope. So it is probably the standard lifecycle view-model scope. I'll confirm that before relying on it.

My plan is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(radioViewModel)` at both sites. Both launches keep the other arguments they have now: `null` and the flag `3`. Behaviour should be identical, with the jobs still cancelled when the view model is cleared. The same cleanup is going on in related files: `AudioStartCoroutine` moves to `Function2` and `ResultKt.throwOnFailure`, and the native engine moves to `RangesKt.coerceIn`.

A test should check two things. Connecting must still launch mode 1. A `StopEvent` must still cancel `pollingJob`.